The airport data class is misspelled as AirporModel, and that typo spreads into imports, the view model, the repository, the search fragment, the adapter and the map helper. The class should carry the correctly spelled name everywhere it is used, so the code reads cleanly and new callers don't copy the typo.

AirportJsonViewModel exposes airportData as MutableLiveData of a list of AirporModel. It forwards getAirportByIataCode to the repository, which returns a nullable AirporModel. The name is simply missing a "t". Because the class is a plain data class in the liveCaltaRix package, the rename is mechanical. Here I update the import, the backing and public LiveData types, and the return type of getAirportByIataCode. Behaviour does not change: loadAirports, the synchronous lookup that returns null until loading finishes, and the repository's synchronized map all stay as they are.

A typealias keeping the old name would be less churn, but it would leave the misspelling alive and invite new uses, so I am renaming outright. Along with this view model, the model file itself, AirportJsonRepository, AirportsSearchFragment, AirportAdapter and the showFlightOnMap helper all have to switch together, or the build breaks. I still need to search for any leftover references, including XML or reflection-based ones. A compile is the main check. A small test confirming getAirportByIataCode returns the same airport after loading would pin the behaviour down.